MainActivity carries some confusing leftovers. The field holding the receiver for the close-system-dialogs broadcast is named `statusReceiver`, which suggests it tracks VPN status, not system dialogs. There is an import that appears unused, an outer-class qualified `this` inside a method where a plain `this` means the same, and a redundant local copy of the drawer layout in the drawer-arrow update. I want this tidied so the class reads honestly and is easier to maintain. Nothing users see should change: registration, unregistration and drawer behaviour stay exactly as they are.

Today `registerReceivers` builds a `SystemDialogsReceiver`, stores it in the public field `statusReceiver`, and registers it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `onDestroy` unregisters it only when the field is non-null. The name does not match what the receiver listens to, so anyone reading `onDestroy` may think a status broadcast is involved. I will rename the field to `systemDialogsReceiver` everywhere in this class. The null check and the comment that explains it stay as they are. Because the field is public, I still need to confirm that no other class reads or writes it by the old name before I treat this rename as local.

The `PresenterBase` import looks unused here. Removing it is harmless as long as the class still compiles, and the compiler settles that. In the setup code, `navView.setNavigationItemSelectedListener(MainActivity.this)` sits directly in the activity's method body, not inside the anonymous listener that closes just above it. A plain `this` therefore refers to the same object, and I will use it.

In the drawer-arrow update, the method copies `drawerToggle.drawerLayout` into a local `currentLayout` only to call `isDrawerOpen(GravityCompat.START)` on it. A `layout` variable is already in scope there. I will query that directly and drop the extra local. The risk lies in this step. The comment says the description must use the same drawer check as the arrow position, so that the arrow and its text agree. I need to verify that `layout` is the same drawer that `drawerToggle` is bound to, and the same one the position logic just above consults. If they could ever differ, the description could disagree with the arrow, and I would keep reading it through the toggle. The surrounding code uses `layout` in that role, so they are probably the same object. The `arrowDrawable` local and the once-per-toggle warning check stay untouched.

None of this should change behaviour, so a test should pin down the behaviour that must survive. Creating the activity registers the close-system-dialogs receiver, and destroying it unregisters that receiver without error. If `registerReceivers` never ran, destruction does not try to unregister anything. Opening and closing the drawer yields the close and open descriptions respectively, in step with the arrow position.